The shuffle and repeat controls in the radio player screen ignore the playlist's actual state. Shuffle is always read as sequential, and tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step. The controls should follow the playlist's current shuffle and repeat modes.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL and then is checked against null. That check can never be true, so the fallback to playlist.shuffleMode and the code after it are dead, and the method always reports sequential. The repeat indicator handler has the same kind of bug. It seeds its switch with Playlist.RepeatMode.OFF instead of the current mode, so every tap lands in the OFF case and sets ONE_TRACK. The cycle never moves on from there.

For shuffle, the smallest fix is to start the local at null so the existing fallback chain runs. That chain already handles a missing playlist, so I don't need to restructure it. For repeat, I read playlist.repeatMode when playlist is non-null and keep OFF as the default otherwise. The same pattern appears in the sibling Radio activities and needs the same fix there. A test should check that getShuffleMode returns the playlist's mode, and that repeated taps step OFF, ONE_TRACK, then onward through the remaining cases of the switch.